The app hard-codes magic values in many places. The manifest metadata key "leagueID" is repeated as a string literal. League IDs 1 and 2 are compared as bare numbers. Game status codes and the NFL first and last week bounds are also bare literals. A single typo can silently break lookups, and readers have to guess what each number means. These values should be named and shared across the app. The player details dialog's transparent WebView background should also be written in a readable form.

Today the player details dialog builds its stats URL by calling Functions.getMetaIntValue with the literal "leagueID". It clears the WebView background with setBackgroundColor(0), which carries a stray semicolon. The same "leagueID" string appears in the teams view model and in the schedule, game details, games, main and standings activities. Several of those also branch on 1 and 2 for the two leagues. The cause is simply that no shared names exist. A misspelled key would make getMetaIntValue return whatever it returns for a missing value, without any error. The standings comment already notes that a missing value leaves no tabs and sends conferenceID=0.

I'm putting the key and league IDs in the Constants object of the sportsdata data package. Both modules already depend on that package, so every caller can share it, which beats a private constant per file. The status codes 2 and 4 become in-progress and delayed constants. The week bounds -1 and 22 move into GamesViewModel, which owns the week logic. In this file, using Color.TRANSPARENT is only a readability change, because it equals 0. Behaviour must not change, so the constant values have to match the old literals exactly. A test should assert that META_KEY_LEAGUE_ID is "leagueID", that the MLB and NFL IDs are 1 and 2, and that the URL still carries the same leagueID query value.